Hotel search response models refer to several nested object types (card payment, markup info, multi-view, and the hotel code in AdditionalInfo) that are never declared, so the shared models do not build. The hotel search response needs to compile and decode again, even though nothing reads those objects today.

HotelSearchResponse and its HotelList declare properties of types CardPayment, MarkupInfo and MultiView. AdditionalInfo has a required htlCd of type HtlCd. None of these types resolve, so the module fails to compile and the response cannot be deserialized. Other response models have the same kind of gap, and I am handling them the same way. No caller reads any field of these objects, so I do not want to design full schemas for them. Dropping the properties would change the constructors, and any code that builds these models would need checking. So I am declaring each one as an empty @Serializable class nested where it is used. HtlCd goes inside AdditionalInfo, and the other three go inside HotelSearchResponse.

An empty class decodes a JSON object that has keys only if the Json configuration ignores unknown keys. I still need to check that setting. An explicit JSON null in a non-nullable field would also fail. A test should decode a sample hotel search payload that contains these objects, including htlCd, and confirm that it decodes without errors.